The SOCKS5 client socket is unreliable in a few ways. A proxy reply that arrives in more than one TCP segment can be misread, because a short read is treated as a complete message. A reply whose bound address is IPv6 is rejected. If the handshake fails inside the constructor, the connection to the proxy stays open. Finally, a Socks5Socket reports itself as not connected even when its tunnel is up, so layering SSL over it fails. The client should read complete replies, accept IPv6 bound addresses, close the socket on failure, and report its real connection state.

Today Socks5Socket reads each piece of the proxy's reply with a single impl.getInputStream().read(buffer) call. The only check is for -1. That applies to the method-selection reply in receiveMethodSelection, to the 4-byte header in receiveConnectReply, to the bound address, and to the 2-byte bound port. A stream read can return fewer bytes than the buffer holds. When a reply is split across segments, the code then parses a partly filled buffer: a half-read address, or a port made partly of zero bytes. The rest of the reply stays in the stream and corrupts whatever the caller reads next.

I'll add a small static readFully(InputStream, byte[]) helper. It loops on read(buffer, n, length - n) until the buffer is full, and returns -1 if the stream ends first. Returning -1 instead of throwing means every call site keeps its existing shape, where -1 maps to Socks5Exception.PREMATURE_EOF. I'm making it package-visible and static rather than private because the server socket in the same package parses the request with the same single-read pattern and should use it too. DataInputStream.readFully would also work, but it throws EOFException. That would change the error the caller sees from PREMATURE_EOF to a plain IOException.

In receiveConnectReply, the address-type switch handles 1 (IPv4) and 3 (a length byte followed by a hostname). Everything else falls to default. I'll add case 4, which reads 16 bytes and turns them into a hostname string through InetAddress.getByAddress(...).getHostAddress(). The existing cases keep their current handling. The single length byte in case 3 is read with a plain read(), which returns one byte or -1, so it is already complete.

Both constructors that take a destination open impl to the proxy and then call connect. If connect throws, the socket to the proxy is never closed, and the caller has no object to close it with. I'll wrap connect, close impl on IOException, and rethrow. Socks5Exception is probably an IOException subclass, since it passes through the same catch on the server side, but I should check that so protocol failures also close the socket. On the server side, acceptSocks5 gets the same treatment for the accepted socket. Its request parsing also gains a check that the command is CONNECT, and the unsupported-address-type case gets its own error code.

Socks5Socket extends java.net.Socket but hands all work to impl. The inherited isConnected therefore looks at the unused superclass state and returns false. SSL socket creation over an existing socket checks that the socket is connected, so it rejects the tunnel. I'll override isConnected to return impl.isConnected(). The pooled socket wrapper has the same delegation problem and needs the same override. The socket-key hashCodes that resolve hostnames through DNS are being simplified to plain string hashes alongside this work.

Tests should check that a reply delivered in fragments parses the correct bound host and port, that an IPv6 bound address comes back in textual form, and that EOF partway through a reply gives PREMATURE_EOF. They should also check that a failed handshake leaves no open socket to the proxy, and that SSL can be opened over a Socks5Socket tunnel and echo data end to end.